In the team member detail screen, the header shows the member's avatar, name and phone, but her order count and amount for the selected month are never filled in. The source of the header data does not include month totals. A manager who opens a member's bill for a month, for example June, should see in the header how many orders she placed that month and the amount, next to her details.

Today load() calls getTeamDetailsUerInfo and getTeamDetails. The header is filled from completeTeamUser, and its comment says the member's month totals are not part of that answer, so the order and amount fields stay empty. completeTeamBillMonth exists as a callback but does nothing. Its entity, RecommendMonthiEntity, carries userinfo (avatar, nickname, mobile) and a data list of months, each with ordermonth, ordernum and amount. That covers everything the header needs in one response.

So I swap the user-info request for mPresenter.recommendmonthlist(mTeamId) and build the header in completeTeamBillMonth. I walk data, take the row whose ordermonth equals mDate, and pass avatar, nickname, mobile, that row's ordernum and amount, and mDate to mComponent.refreshData. If no row matches, or data is null, the fields default to "0" and "0.00" rather than staying blank. I return early if the entity, its userinfo, or mComponent is null. TextUtils.equals handles a null ordermonth, which needs the new import. completeTeamUser stays in place to satisfy the contract, but its comment should say it is no longer asked for here. I should still check that the presenter's recommendmonthlist takes a team id and calls back completeTeamBillMonth.

The instrumented team flow test should open the June bill, pick an item, and wait until the header shows the month's amount, 79.00. It should also check the phone number alongside the detail rows, so the header is proven to carry her userinfo.